When the navigation drawer is open, a horizontal swipe on its empty area leaks through to the main screen's pager and changes the page. A tap beside the drawer, for example on New game, may also trigger that button. Both touches should stay with the drawer: the swipe does not move the pager, and the tap only closes the drawer.

The existing test opens the drawer with the toolbar icon and checks that back closes it without finishing the activity. What it never checks is where touches go while the drawer is open. A drag over the empty part of the navigationView can probably reach the ViewPager2 with id pager underneath. A tap on the scrim over new_game should be used up by closing the drawer, not passed on to the button. I want the drawer to own the swipe and the outside tap to do nothing except close it. I still need to look at the drawer and panel setup to see whether the panel actually consumes touches and whether the drawer's own swipe handling is what pulls the pager along.

For the test I reuse MainMenuTest.drag. A horizontal drag of -0.5 across navigationView should leave the drawer open and the pager on item 0. A zero-length drag on new_game acts as a tap. After it the drawer should be closed, and getNextStartedActivity should be null, showing no new game was launched. The test then goes on with the rest of the existing menu checks.